The harvest list screen carries needless noise. It casts every findViewById result explicitly. Its item click handler builds a throwaway Hasat object that is never used. The selected record sits in a variable with a misleading list-like name. The same clutter shows up across the task and harvest screens. The cleanup should make these files easier to read and should leave their behaviour exactly as it is today.

In the onCreate of HasatListActivity, adscontainer, mAdView and recyclerView are each assigned through a cast on findViewById. With the generic findViewById the return type is inferred from the field, so the casts are probably redundant. I should still check that the compile SDK offers the generic signature before dropping them. In the RecyclerTouchListener onClick, tmpHasat is created with new Hasat() and never read. Meanwhile the record taken from hasatList.get(position) is called tmpHasatList, which reads as if it held a list. I remove the dead allocation and rename the record secilenHasat, meaning "selected harvest". I keep the existing comment that position indexes hasatList and that refreshDisplay keeps the list and adapter aligned.

Nothing functional changes. The intent still targets HasatActivity, carries "yeni_kayit" set to 0 for edit mode and carries the record under ".models.Hasat". GorevListActivity, GorevActivity and HasatActivity get the same cast removal, GorevListActivity and GorevActivity the same kind of dead-object deletion, and GorevActivity and HasatActivity clearer names, so the style stays consistent across the screens. No new behaviour needs testing. A quick check that tapping a row still opens HasatActivity in edit mode with the correct record is enough.